The screen-switching switch in TBHVController picks its target fragment by bare numeric action codes such as 292, 620 or 714. Nobody reading it can tell which screen a number means without looking it up somewhere else. It is also easy for a code to get out of step with the number senders actually dispatch. The sibling controllers (Supervisor, Sale, MienManager) have the same problem. Every case should be written with the project's shared, named action codes, so the routing reads clearly. Which fragment each code opens, and whether it goes on the back stack, must stay exactly as it is today.

Right now TBHVController switches on `e.action` against integer literals. Most cases build a fragment. Most come from `getInstance(data)`, though `ReportRewardFragment` and `ChangePasswordView` use `newInstance()`. Some cases also clear `isBack`. A few cases are special. 225 only finishes `parentActivity`. 658 starts `CoreLoginActivity` without finishing anything. 266 adds `ChangePasswordView` only when no fragment with its tag already exists. Unknown codes switch nothing and return false. The behaviour is fine. The problem is that 620, 688, 691, 692, 695 and 699 all mean something specific, and the code says none of it.

The cause is that the codes were written inline instead of referencing a single named definition. The senders of these events presumably pass the named values from `com.seldatix.dmshyperion.dmscore.global.ActionEventConstant`. The receiving side repeats the raw numbers, so nothing ties the two together. If a value in that class ever changes, this switch keeps matching the old number with no warning. I want each case label to be the very constant the sender uses, for example `GET_LIST_IMAGE_OF_TBHV`, `RPT_ASM_KPI_DAY` or `HOME`.

I could declare private constants inside the controller, or wrap the codes in an enum. Private constants would just be a second copy of the same numbers. An enum would mean changing the type of `ActionEvent.action` and every sender, far more than this needs. Reusing the existing shared class keeps one source of truth and touches only the receiving side. Java's switch needs compile-time constants, so I still need to check that the fields used are `static final int` with constant initializers. If any of them is not, the change fails to compile instead of misbehaving at runtime, which is acceptable.

The main edge case is value equality. Every constant must equal the literal it replaces, or routing silently moves to a different screen. I will check each one, paying particular care to the grouped labels. The six ASM/GS KPI-day codes, the two KPI-month codes, 118 with 221, and 465 with 690 must keep their groups and their shared bodies. The compiler gives me some help here. If two names I believed distinct actually carried the same value, a duplicate case label would stop the build. The `isBack = false` assignments, the `ChangePasswordView` tag guard, the 225 and 658 side effects, and the default comment for unknown codes all stay untouched. Only the labels change.

The same pattern needs to be applied to SupervisorController, SaleController and MienManagerController, each with the import added. Probably other controllers need it too, and I still need to look at them. Several comments in those files still name numbers, such as "118 and 668 open the same screen" or "640 and 700 open the same ReportKPIDayMienManagerView". Those remain accurate as values, but they are worth revisiting so readers can map them to names.

A test should pin down that routing is unchanged. For every code this switch handles, dispatching it should produce the same fragment class and the same back-stack decision as before. 225 should finish the activity and return false. 658 should launch the login activity and return false. A repeated CHANGE_PASS should not add a second copy. An unknown code should still return false. A small assertion that each constant's value matches the former literal would catch any mismatch directly.